The course list screen and the other paged lists no longer build against the current Paging 3 library. It now requires every paging source to say which key to use when a list is refreshed or invalidated. All paged lists need to compile again, and a refresh should simply reload from the first page.

CourseListPagingSource extends PagingSource<Int, CourseEntity> and implements only load. It also keeps its own DEFAULT_PAGE_SIZE and a mutable CURRENT_PAGE that starts at 1. The Paging library now expects a refresh-key override that takes a PagingState. So this class, and probably every other PagingSource in the app, fails to compile. I could work out a key from state.anchorPosition and closestPageToPosition. I am not doing that, because these sources track pages through a mutable counter or through the page the server reports. Anchor-based arithmetic could point at the wrong page. Returning null is simpler: a refresh falls back to load's default key, which is page 1 where the key is read as params.key ?: 1. The catch is that a refresh loses the scroll position, which I accept.

The same override has to go into SuggestionPagingSource, MyCoursePagingSource and the two ribbon tile sources. Each needs the PagingState import. The ribbon sources also pass a nullable filters list to the repo. That call probably needs filters ?: emptyList() now, though I still need to check the repo signatures. A test should check that the refresh key is null and that invalidating the source loads the first page again.